The album picker can end up with an empty list, or fail outright, when media loading runs on a background thread. The background load sets the screen title directly from that thread before it reads the media store. Whenever the load runs off the UI thread and the screen is already up, that touches views from the wrong thread. I want the picker to show its albums and the correct title ("Photos" for the photo picker) no matter when the background load finishes.

In ChooseAlbumActivity, the doBackground callback of the loading task sets mDataBinding.tvTitle to album_add or video_add, depending on sHasPhotoType, and then emits the result of MediaLoader.loadMedia. doBackground runs on the io scheduler, so the setText call runs on a worker thread. If the view hierarchy is already attached, Android rejects that, and the emitter probably never delivers, so the list stays empty. In tests the scheduler runs the work early enough that this is hidden.

The fix I want is to post the title update to the UI thread with runOnUiThread and leave the media loading in the background. I could instead move the title to the onResult side or into initView, since it only depends on sHasPhotoType. But keeping it next to the branch that already decides photo versus video is the smallest change and keeps the two choices together. The loadMedia calls stay off the main thread, which is where they belong.

The test has to reproduce the timing that exposes the bug. I plan to install the media store provider with one image, point RxJavaPlugins' io scheduler at a single-thread executor, and first queue a task that blocks on a latch. That way the real load runs only after the screen is opened. I release the latch after open(2, true), wait until rvAlbum has one child, and check that the title reads "Photos". The finally block must reset RxJavaPlugins and shut down the executor so other tests are not affected.